PosCofDippedCardInfoProcessor no longer compiles against the updated payment listener interface. The interface now has a post-authorization event callback, and its approval callback passes card info. The processor needs to satisfy the new contract so the build succeeds and dipped card-on-file flows keep working.

The processor implements a payment listener with several callbacks it does not really use. It logs calls like onAudioVisualRequest through Timber. Its onPaymentApproved is a no-op, because card data arrives via sendAuthorization, which ends the payment first. The listener interface has changed in two ways. It adds a post-auth event callback, and onPaymentApproved gains a trailing CardInfo parameter. This class fails to compile until it matches.

I'll add onPostAuthEvent as a simple Timber.d log, the same as the neighbouring unused callbacks. That keeps the class's style and means an unexpected call still leaves a trace for debugging. For onPaymentApproved, I only extend the signature with CardInfo and keep the body empty. Approval still isn't expected here, so I shouldn't start using the new parameter. Other implementers of this listener probably need the same update and are worth a look. A test only needs to confirm the processor builds and that both callbacks run without side effects.